Editing an existing house needs test coverage for its map location. The flow is: open the edit form for a house that already has a saved position, tap the location field, pick a different point on the map and confirm, then continue. The house on the server should end up with the new coordinates, not the old ones. Nothing guards this today, and a lost location is easy to miss by hand because the form still looks fine. A regression test should walk the real flow through the form and the map screen and check what the server stores.

The existing tests in this class drive activities through Robolectric against a fake server store. For this case I seed a served house (id 9001, owned by the 09121234567 user, at lat "35.7" and lng "51.4"). I also create a matching local MergedUnit so the edit form has something to load. Then I open NewMergedUnitActivity with the HOUSE_ID extra. The risky moment is coming back from the map. An edit form that refills its fields from the stored unit during its lifecycle could quietly overwrite the point just picked with the old one. So the test must reproduce the real lifecycle order, not just set a field by hand.

To do that I keep the ActivityController instead of calling get() straight away. I click houseLatLng's clickable view and capture the started-for-result intent. I pause the form, then build MapsActivity from that intent. I set MapsActivity.selecetedLatLng (the field name's odd spelling is what it is) to 36.3, 59.6 and click selectLocation. I hand the map's result code and intent back to the form with receiveResult, and only then resume it. That matches what Android does when the map screen returns: the result arrives before onResume. A simpler test that skipped the pause and resume would probably miss a reload in the lifecycle callbacks.

Finally I press btn_continue and wait with AppHost.waitUntil until the form is finishing, so the save request has finished. I then assert on the served house itself. Its lat and lng should equal "36.3" and "59.6" as strings, which pins down the stored format as well as the values. The stale "35.7"/"51.4" must not survive. Asserting only on the local MergedUnit would not prove the server got the update. I need the new ActivityController import.